Every call site that makes a request through RequestAdapterOne or RequestAdapterTwo casts the result to a raw Observable before chaining compose and subscribe. These raw casts throw away type information, cause unchecked warnings and clutter the code. Callers should be able to chain directly on what adaptRequest returns.

Right now loadHistory wraps RequestAdapterOne.adaptRequest(1, …) in a cast to the raw io.reactivex.Observable, then applies RxSchedulersHelper.io_main(), RxResultHelper.handleResult() and subscribes a ListObserver. The cast suggests that adaptRequest once returned something less specific, probably Object or a raw type. If adaptRequest now declares an Observable return type, the cast is redundant and only hides generics. I plan to drop the cast and the Observable import here, and do the same at the other call sites that use either adapter.

I'm not adding a local helper or a typed variable. That would be more code, and the signature is the right place to carry the type. It's worth checking that adaptRequest's declared return type really is Observable in both adapters, and that compose and subscribe still resolve at every caller without the raw cast. The request building, headers, converters and observers stay the same, so runtime behaviour should not change. A compile of all affected activities is the main check. A test could confirm that loadHistory still reaches ListObserver.